The developer settings fragment, and several other fragments, still refer to their view-binding delegate and property-reference types by unclear short names such as fw9, qt9, ya3 and an imported KProperty that does not come from Kotlin reflection. That makes the binding setup hard to read and out of step with the other screens. The binding should be wired through the real view-binding delegate library and Kotlin's KProperty, with the fragment behaving exactly as it does today.

Right now DeveloperSettingsFragment keeps its binding in a field typed fw9. Its constructor gets an empty callback from qt9.a() and builds the delegate with ya3.e(this, factory, callback), using a FragmentBindingProvider as the factory. The bindingProperties array is typed with a KProperty imported from an unnamed package. These names hide what is going on: the delegate is a fragment view-binding property whose binding lives only while the view exists. The sibling fragments are being moved to the by.kirich1409 viewbindingdelegate API. AmenityReservationsFragment and RepairRequestFormFragment are going from the same fw9/qt9/ya3 pattern, and BuildingContactsFragment from FragmentViewBindings.viewBinding plus ViewBindingDelegates.emptyCallback(). I want this fragment to match them.

I will type the field as ViewBindingProperty. The empty callback becomes UtilsKt.emptyVbCallback(), and the delegate becomes FragmentViewBindings.viewBindingFragmentWithCallbacks(this, factory, callback). KProperty switches to kotlin.reflect.KProperty. Arguments and order stay the same, and so do the super(R.layout.fragment_list) call and the adapter setup, so runtime behaviour should not change. I still need to check that the binding getter casts the delegate's getValue result the same way and that bindingProperties index 0 still lines up. A quick check is that the list renders after view creation and that reading the binding after onDestroyView still fails the way it did before.